The video-goddess widget class is messy to read. Field declarations, assignments, method signatures and call arguments are full of doubled and tripled spaces, and there is a run of blank lines at the top of the class body. The onApplySubmitted parameter is named `user`, which gets confused with the widget's own `user` field even though it holds a protocol result. The comment in getPresenter also calls the presenter a "tracker". I want the file tidied so it reads consistently and names say what they hold, with no change at all in behaviour.

Right now the widget works, but its formatting is inconsistent. Fields such as avatarStatusView, firstLoad, user and presenter are declared with runs of extra spaces. The same goes for the findViewById assignments in onCreateContent, the updateStatusView calls in showUserInfo and onAvatarUploaded, the signatures of showErrorDialog, updateStatusView and handleStatus, and the listener fields dialogListener, confirmListener and clickListener. Several blank lines also sit before the first field. None of this affects compilation, but it makes the class harder to scan and to diff later.

The one clarity problem beyond whitespace is in onApplySubmitted(BaseProtocol user). The class already has a public `user` field of type User, set in showUserInfo. A parameter with the same name shadows it. Inside that method, `user.getError_reason()` refers to the BaseProtocol argument and not the field, which is easy to misread. I'll rename the parameter to `result` and update its two uses in the error-reason check and the showErrorDialog call. The method's behaviour stays the same: an error dialog shows if the reason is non-empty, and the button text is set to "审核中" either way, as the existing comment says.

The comment in getPresenter says later calls return the same "tracker". The field's type is ActivityTracker, but the method is getPresenter, returns a BasePresenter, and the field is named presenter. "Presenter" matches what callers see, so I'll change the word and leave the lazy-creation logic alone.

I'm deliberately not going further. I could rename the field type or the oddly named ChatListSource dialog class, or restructure showUserInfo. But those names belong to other types, and the user-facing strings and status logic should stay put. The public field names are unchanged because other classes may read them. The public method signatures keep their parameter types and order, so overrides and callers are unaffected. Parameter names in Java don't change the signature, so renaming onApplySubmitted's argument doesn't touch the VideoGoddessView interface contract. Still, it's worth a glance that the interface's own parameter name isn't something I should align too.

Edge cases are mostly about not changing meaning by accident. In onApplySubmitted I must not let the rename catch the field by mistake, so both references have to become `result`. In showUserInfo, `this.user = user` still assigns from the parameter. Only the spacing around `=` changes there. Elsewhere I'm only collapsing spaces and removing blank lines, not touching literals like 0xFFEA2121, "未完成", the status switch cases, or the handleStatus return values.

For verification, the class should compile unchanged in behaviour. A test around onApplySubmitted is the useful one. Given a BaseProtocol with a non-empty error reason, it should trigger the error dialog and still set tv_video_goddess to "审核中". With an empty reason, it should only set the text. Also, after showUserInfo, the widget's `user` field should hold the passed User and be unaffected by a later onApplySubmitted call. The existing behaviour of updateStatusView and handleStatus can be pinned with a few status values to confirm nothing shifted.